On devices whose language uses a comma as the decimal separator, the reminder payment screen shows the total as something like "51,00" instead of "51.00". The total needs to always use a dot, so the payment flow shows and handles it consistently.

When the user confirms the reminder settings, EventActivity builds InitActivity.totalprice as a string by multiplying InitActivity.saleprice by m_context.m_initactivity.times and formatting it with "%.2f". The String.format call without a Locale argument uses the default locale. Under a locale like German or Russian that prints "51,00" rather than the "51.00" the comment expects. The string is then handed to RegReminderPayWayActivity, which probably displays it and may parse it or send it on, so a comma could break that.

The narrowest fix is to give the format call a fixed locale, Locale.US, which always uses a dot, and import java.util.Locale. I prefer this to replacing commas afterwards or switching to a number formatter, because it keeps the same call and the same two-decimal output. Other "%.2f" calls in the project probably need the same check. A test should set a comma locale and assert 17.00 times 3 gives "51.00".